The search screen has two behaviours that nothing checks today. First, once the video row for one keyword has been paged to its end, a later keyword should page from its first page again rather than carry over the old paging state. Second, choosing a hot keyword should run that search right on the search tab: the same fragment stays current, the keyword appears as the query, and focus lands on the input area so the user can keep editing. Both need to be pinned by tests so a regression in paging or hot-keyword handling is caught early.

The existing search test in SearchFragmentTest types a query, checks that the hot keyword list is hidden, then presses right 23 times along the first row. It waits for the row's VideoAdapter to grow past 20 and expects exactly 23 items, which means the next page arrived and nothing came after the last page. It then checks that the grid keyboard is gone, presses centre on the focused item, and compares that item's videoKey with what was played. Last, it expects "LAN" at the head of the keyword history. That covers paging once. It says nothing about what happens when a second search starts after the row has already been paged.

The risk is stale paging state. If the page counter or the "no more pages" flag survives a new keyword, the next search could start from the wrong page or stop loading early. So after the first run to the end, I want the test to go back into the keyboard and type "LAN" again. The key sequence I plan is back, centre, down, though I still need to confirm that it really lands the focus on the keyboard. The test then waits until there are three rows and the first one holds 20 items, and scrolls to the end again, expecting 23. I'll move the right-scrolling loop and its count check into a private helper that returns the adapter, because the playback check needs that adapter to read videos by position. The keyboard-visibility assertion stays in the test, after the first scroll. The play and history checks move to after the second scroll, so they run against the fresh row.

The hot keyword path needs its own test. I focus the first entry of rrv_hot_keyword, press centre, and wait for rows to appear. Then I assert three things: the keyword is "official mv", the activity's getCurrentFragment() is still the same fragment object, and focus sits on tv_clear_input_keyword. The fragment check needs assertSame, since equality is not enough to prove the hot keyword did not navigate away and build a new screen. The expected text "official mv" depends on the test server's hot keyword list, so that fixture probably needs a look.

Other tests change alongside this. The keyboard walk in MediaPlayerActivityTest now types "L", and the player tests cover end cards and the VIP event rename. None of that should touch these assertions. What these tests must pin down is that the first page holds exactly 20 items for a new keyword and grows to exactly 23, and that choosing a hot keyword leaves the user on the same search fragment with focus on the clear-input key.